Several suspend combiners, including SelfServiceMenuBuilder (which builds the self-service data menu from a contact, an address and a move URL), depend on base classes and helpers with unclear short names such as j_2, d_2, ef.a_2 and a.a_2.G. The code is hard to read, and it is hard to check whether these classes really follow the normal Kotlin suspend-lambda contract. They should state their coroutine dependencies in the standard Kotlin runtime terms so that readers and tools recognise them. Behaviour must not change: each emission still produces the same menu.

Today SelfServiceMenuBuilder extends j_2 and implements Function4. Its constructor takes a d_2 continuation and passes arity 4 to super. Each invoke casts the three arguments and the d_2 continuation, then copies contact, address and url into a fresh instance. invokeSuspend reads ef.a_2.COROUTINE_SUSPENDED and calls a.a_2.G on the result object before it builds the menu from the viewModel. The way these pieces are used points to their meaning. The constructor signature together with super(4, continuation) fits a suspend lambda. The last argument of invoke is the continuation. The guard at the top of invokeSuspend is the usual step that throws if the resumed result is a failure. The sibling combiners ListDefinitionsBuilder, DashboardPresentationMapper and ContactFormOutputBuilder use the same pattern, except that ContactFormOutputBuilder implements Function3 and passes arity 3.

I plan to name the real Kotlin types directly: SuspendLambda as the superclass, Continuation for the parameter and the cast, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I could keep the short names and add comments, but that keeps the confusion and hides any mismatch from the compiler. Referring to the standard types lets the compiler check the contract. The same substitution should be made consistently in each combiner that has this pattern, so that no class mixes the two naming styles. Other helper calls in these files, such as q_2.d0 in ListDefinitionsBuilder, should stay as they are for now.

One edge case is the unused coroutineSingletons local. It stays as it is, because nothing in these bodies suspends. Removing it is not part of this task. The menu-building logic after the guard is untouched. A test should call the Function4 with a known contact, address and URL and a simple continuation, and check that it returns the expected menu directly. It should also check that a failure result passed into invokeSuspend is rethrown, and that repeated calls produce independent instances.